Fragments built on the shared collection base class can't do several things they need. They can't empty a single section of the list by its key. They have no main-thread handler for posting UI work. They can't reach the list manager and swipe-refresh view under the names they already use. Subclasses need this to hide sections and schedule UI updates without each one rebuilding the same plumbing.

Today BaseCollectionFragment creates one SectionedListManager in onCreate and stores it in adapter, then calls setupAdapter(). Subclasses can add items through addItem, but nothing empties a section by key, even though the manager already has remove(key). I plan to add a thin hideKey(Object key) that forwards to adapter.remove, rather than have each subclass reach into the manager. Some subclasses also expect fields named recyclerManager and itemBinder. I'll make both point to the same adapter instance, set in onCreate before setupAdapter() so overrides see them filled. The catch is that if anything reassigns adapter later, the aliases go stale. I'm keeping them as plain references to one object, not separate managers, so there is a single source of list state.

I'll also add a swipeRefresh field next to swipeRefreshLayout. Whether onCreateView or callers fill it still needs a look, because an unset field would be null. The Handler is bound to the main Looper at construction, so posts run on the UI thread wherever they come from. Tests should check that hideKey empties only the keyed section, and that recyclerManager and itemBinder are the same instance as adapter after onCreate.